The favorites and history adapter, and the diffing classes it relies on, use names that say nothing: the list differ, the item callback, the update callback, the observer, and fields such as the generation counter, the current list and its read-only view all carry one- or two-letter names. Anyone reading submitList has to lean on the comments to follow what happens. I want these types, fields and methods to carry descriptive names so the adapter reads on its own. Behaviour must not change: the same lists, the same insert and remove notifications, the same background diffing.

Right now FavoriteAdapter holds a differ of type f_2. Its constructor builds an observer (I_2) and an update callback (c_2) that both wrap the adapter. It reads a main-thread executor from f_2.h into a local that is never used afterwards. Under the lock d_2.a it creates a shared two-thread pool in d_2.b if none exists yet. It then builds the differ from the callback and a DifferSettings holding that pool, the value 11 and the item callback, and adds the observer to the differ's d collection. In submitList, g is the generation counter, e is the current list, f is the read-only view, a is the update callback, and the callback's methods g and f are the remove and insert notifications. The comments explain all of this. The names explain none of it.

The cause is only naming. The logic is already correct for what it is meant to do, so I want every identifier to match the role the comments already describe. f_2 becomes AsyncListDiffer and d_2 becomes ItemCallback. c_2 becomes AdapterListUpdateCallback and I_2 becomes ListListener. The fields become mMaxScheduledGeneration, mList, mReadOnlyList, mUpdateCallback, mConfig and mListeners. The static lock and pool become sExecutorLock and sDiffExecutor, and the executor becomes sMainThreadExecutor. The callback's notifications become onRemoved and onInserted, and the differ's a() becomes onCurrentListChanged. I could just add more comments, but comments cannot follow a field to every place it is used. A name can, and DiffTask probably reads the same generation and list fields.

Since these are shared types, the rename cannot stay in this one class. ItemDiffCallback extends d_2 and overrides a and b. Those become areContentsTheSame and areItemsTheSame, and the doc comments there already say which is which: whole-object equality versus a shared entryId. DiffTask, DifferSettings, and whatever defines these classes in the androidx.recyclerview.widget package probably also need updating, and I still need to search for every other reference. The Override comment on getItemCount still names S_2. That name is still unclear, and I am not touching it here.

Every branch of submitList has to behave exactly as it does now. The generation counter goes up before the early return for the same list object. A null list clears both fields, reports the old size as removed, and fires the change hook. The first list is stored without a copy, reported as inserted, and wrapped in an unmodifiable view. Any other list is handed to the configured executor along with the generation it started with. onBindViewHolder and getItemCount keep reading the read-only view. The constructor keeps creating the pool lazily under the lock, so adapter instances still share one pool. The unused main-executor local also stays as it is.

One risk in a rename like this is mixing up the one-letter names, since a and f mean different things on different types. On the differ, a is the callback field and a() is the change hook. On the callback, f is insert and g is remove. On the differ, f is the read-only list and g is the counter. I will map each one from its use in context, not by pattern, and rely on the compiler to flag anything I miss.

Tests should pin behaviour, not names. Submitting null after a list should report a removal of the old size and leave the item count at zero. The first list should report an insertion of its full size. Submitting the same object twice should notify nothing but still raise the generation. A new, different list should reach the shared executor. Two adapters should end up sharing the same executor. ItemDiffCallback should treat two entries with the same entryId but different fields as the same item with different contents.